ProfilePhotoAdapter still builds its lazily created default footer item with the project's own LazyHolder/LazyHolders helper, unlike code that uses Kotlin's standard lazy. The adapter should use the standard Kotlin lazy instead, keeping the same create-on-first-use behaviour for the footer item.

Right now `defaultItem` is a `LazyHolder` built with `LazyHolders.lazy(ProfilePhotoDefaults.INSTANCE)`. The field comment says the value is created on first use and that removal compares it by equals against this footer value. I want to move it to `kotlin.Lazy` built with `LazyKt.lazy`, passing the same `ProfilePhotoDefaults.INSTANCE` initializer. That probably means `ProfilePhotoDefaults` has to satisfy Kotlin's initializer interface (`Function0`) instead of whatever the custom holder expected. That class lives elsewhere and needs checking, or changing in step.

Every place that reads `defaultItem` has to switch to `Lazy.getValue()` if the old holder used a different accessor. The default `lazy` is synchronized, which may differ from the old helper; for an adapter that runs on the UI thread this is harmless. A test should confirm the footer item is built once, that each read returns an equal instance, and that removing the footer by equals still works.